Rebinding the promo story pager keeps piling up page change listeners on the same pager, so every earlier bind stays wired to it and page changes run every stacked callback. After any number of rebinds, the pager should carry only the current bind's listeners, with the indicator still tracking pages.

In the bind method I set the adapter and restore the remembered page with setCurrentItem, capped by Math.min at the adapter's count. Then I hand the pager to pageIndicator.setViewPager and add a fresh anonymous OnPageChangeListener. The existing comment admits that each bind adds another listener to the same pager, and all of them write the same field. Nothing ever removes them, so they accumulate for as long as the view is reused, and each keeps its bind alive.

I could keep a reference to my listener and call removeOnPageChangeListener, but the indicator probably registers its own listener in setViewPager too, which I don't hold. So I call clearOnPageChangeListeners after restoring the page and before setViewPager, and the indicator then adds its listener again. The catch is that this drops any listener other code puts on this pager; that still needs a look. The Kotlin holder needs the same fix, and StoryFragment should remove old promoStories observers before observing again. A test should bind twice, change page, and check that my callback runs once and the indicator still follows.